The window listener for the main window calls MainWindow methods that do not match the accessors MainWindow actually offers, and the sibling listeners have the same problem. As a result the GUI package does not build, so the window cannot run and the new find tests cannot exercise it. The listener should work against MainWindow's current API.

Today MainWindowListener asks MainWindow.getEditorComponent(owner) for the editor to focus on open, deiconify and activate, and it hands windowClosing to MainWindow.confirmClose(owner). These names probably no longer line up with MainWindow, which exposes getEditor and exitApplication. I could add compatibility aliases under the old names on MainWindow. But the caret, selection, document-change, go-to-line and replace-text helpers all need the same alignment, so pointing every caller at the real accessors is cleaner than keeping two names for one thing. Behaviour should stay the same: the three focus callbacks still request focus on the editor, and closing is still delegated entirely to MainWindow.

The comment inside windowClosing still names confirmClose. It needs a look so it does not point at a method the code no longer calls. I still need to check that exitApplication handles the close decision, including any unsaved-changes prompt, the way the comment describes. A test should confirm that the GUI package compiles and that a window opens with focus on the editor. It should also confirm that a closing event goes through exitApplication rather than disposing the window directly.